When the temperature info widget cannot read the controller, it hides the temperature rows and shows only the status line. Tapping that line does nothing, so the user has no way to retry from the widget. A tap on the status line should trigger a refresh.

In `TempInfoWidget`, the view hides `add_widget_temp_info_container` with `View.GONE` before it looks at the data. When `luxData` is null, the rows stay hidden and only the status line remains. The refresh `PendingIntent` is attached only to that container through `setOnClickPendingIntent`. So after a failed read the only tap target is invisible, and the widget stays stuck until some other update arrives. The comment says a null result leaves the tap target, but that is no longer true.

The smallest fix is to attach the same pending intent to `add_widget_status` as well and to correct the comment. I don't want to keep the container visible on failure, because then it would show dashes or stale rows. A new wrapping view in the layout would also be heavier than one extra click binding. The test should extend the existing failed-read case. It places a `TempInfoWidget`, checks that its status reads `action_refresh`, clicks the status view, and waits for the text to become "Heating". That proves the tap really leads to a successful read.